The card screen tests (the card list in Card_PostOut_ActivityTest and the card detail screen) trigger buttons by calling performClick on views. For list rows they also ask the adapter to inflate a fresh, detached view. A click on that kind of view never goes through what a user actually touches on screen. It can call a listener on a row that is not displayed, and it skips any checks on visibility or enablement. These tests should tap the rows and buttons that are really attached to the visible list, so they prove what a user can do.

Today the test gets a row with list.getAdapter().getView(position, null, list). That inflates a brand-new view which is never attached to the ListView, and the test then calls performClick on its tx_ok. The "making card" step and the check of tx_num for "B20261208" both run on these detached copies, not on the rows the ListView shows. The detail test also calls performClick directly on tx_copy_pwd. performClick calls the listener whether or not the view is shown or can be interacted with, so a hidden or disabled button, or a row wired differently once attached, would still pass.

I'll switch these calls to the shared Tap.tap helper that the other screen tests are moving to. I'll read rows with list.getChildAt(index), which gives the attached children. That relies on the rows having been laid out. After waitFor on the adapter count reaching 4, the first children should exist. The second row is read after the making-card toast, and it should be the refreshed child, which is what I want to assert on. I'll also check how Tap handles a view that is off screen or disabled, so that a failure here means something. The test should still assert that the second row's number is "B20261208", that tapping it starts File_ShowActivity, and that tapping tx_copy_pwd puts "PW-5521" on the clipboard.